Several test classes each build their own anonymous IPayloadContext that returns a given sender from player() and runs enqueued work immediately. The same dozen lines appear in the class/race selection test, the mount manager test, the bounty board test, the witcher gear and items tests, and the mob types reload test. Any change to how tests fake a network context has to be repeated in every copy. I want one shared way for tests to get such a context, with the tests behaving exactly as they do now.

Right now the class/race selection test's send helper encodes a payload with the registration's codec into a RegistryFriendlyByteBuf. It decodes it again and hands it to registration.handler().handle with an inline anonymous IPayloadContext. That context returns `from` as the player and runs the task synchronously in enqueueWork, returning a completed future. Other test classes carry the same anonymous class, some as a private static `from(Player)` helper. The mob types test passes null as the player for a client-side context. Nothing differs between the copies except the player.

I'll pull this into a single final utility class in the com.pelvitix.witcherworld package with a static factory taking a Player. Tests that already call `from(...)` can keep their call sites through a static import. This test calls it qualified inside the handler invocation. A JUnit extension or a shared base class would also work, but these tests have no common parent. A plain static factory fits the existing helper shape with the least churn.

In this file the anonymous class goes away, so the CompletableFuture and IPayloadContext imports become unused and must go. The Player import is probably still used by the helper's parameter. The factory must accept null, because the mob types test relies on that. Work must still run inline before handle returns, or assertions that read attachments right after sending would see stale state. The existing tests already pin this down. They should pass unchanged.